Test code that reads or mutates the fake server's database wraps every access in `synchronized(server.db) { ... }`, repeated across many test classes. It is noisy and easy to get subtly wrong. Tests should use one shared, concise way to touch the database under the server's lock.

In this test class, `rows` and the update-check test each lock `server.db` by hand before reading a table or `conf["appVersion"]`. The HQ console jobs tests do the same when copying tables and when setting every plan's status to "ENDED". The locking is correct, but every call site restates the lock object, and a future change to how the server guards its data would mean editing each one. The base class all these tests share is probably the right home for a small `db { ... }` helper that takes the lock and returns the block's value. Each call site then shrinks to `db { server.db... }`, and the locking rule lives in one place.

The helper must return the block's result, because `rows` and `table` depend on it. It must also keep the same mutual exclusion with the server thread. That likely means locking on the same monitor the server uses, which I need to check in AppTestBase. `rows` still materialises the list with `toList()` inside the lock, so callers never iterate the live table list, though the rows in it are still the server's own maps. Other test files probably need the same swap.

No new test is needed. The existing suites passing unchanged, with no added flakiness, pins down the behaviour.